Several places pass bare numbers to Android APIs, such as 0 as a toast duration, 8 as a visibility and raw intent action strings. Comments are needed to explain them. They should read as the framework's named values so the code explains itself and is harder to get wrong.

In this coroutine both toasts, the failure toast built from the parsed error's message and the success toast for R.string.account_deleted, pass a literal 0 as the duration. A comment there says 0 means Toast.LENGTH_SHORT. The value is right, but the reader has to trust the comment. I'll pass Toast.LENGTH_SHORT directly. That leaves the behaviour unchanged and makes the duration part of that comment redundant, so I'll trim it. The note that the text comes from the parsed error and not the raw message still matters and stays.

The same pattern appears across the project. Other toasts also use 0, setVisibility(8) should become View.GONE, and the share intent should use Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll change those alongside this one. Nothing observable changes, so there isn't much to test beyond making sure it compiles. A check could confirm the error toast still shows error.getMessage() and the loading dialog is still dismissed on both paths.